Screens across the app pull the same small view helpers from several different extension packages. Visibility, click handling, LiveData observation and window setup each have more than one name depending on which package a screen imports. The add-location screen is one of these and still uses the older helpers. It should move onto the shared app-wide view helpers the other screens are adopting. It should also do its own dependency injection at startup. The search field's query callback should be set the same way other screens now set it. Behaviour for users should not change.

Today this activity imports makeStatusBarTransparent, observe and onClick from a common extension package. It imports visible from a package of its own. In onPreCreate it only makes the status bar transparent and does no injection of its own. It registers its query handler through setOnQueryListener. Elsewhere the same concepts go by setVisible, setOnSafeClickListener, observeNonNull and similar names, so the view helpers are being pulled into one app.ui.view set. I want this screen on that set. Otherwise it keeps depending on packages that are being retired.

The swap is mostly mechanical. The status-bar call becomes setupWindow. observe and onClick come from app.ui.view. visible(Boolean) becomes showGone(Boolean). I'm assuming showGone keeps the same show-or-gone meaning as visible, so the progress bar and empty label behave as before. That is worth a quick check against the old helper's implementation. The progress bar is hidden first on every emission and shown again only for Idle. tvEmpty is shown only when the loaded territory list is empty, and that should hold. The search view now takes onQueryListener as an assignable property, like other screens that set onQueryListener and onCancelClicked. I set it by assignment instead of keeping a wrapper setter, which stays consistent with them.

Injection moves into onPreCreate through AndroidInjection.inject(this), the way MemoryViewerActivity is being changed. It runs before setupWindow and before setupViews, so the @Inject factory is ready before the view model is built. I need to confirm the base activity does not also inject, which would inject twice. I also need to confirm the activity is registered with the Dagger Android graph. A test should check that the activity starts with the view model created, that Idle shows the progress bar, and that an empty Loaded state shows the empty label.